When a creative-mode player takes off the Light Tiara, both flight ability flags are cleared. The player falls and can no longer fly, even though creative mode normally allows flight. Unequipping the tiara should leave a creative player's flight untouched. Survival players should still lose the ability.

Right now `onUnequipped` in `LightTiara` checks only that the entity is an `EntityPlayer`. It then sets `field_75101_c` and `field_75100_b` on the player's capabilities (`field_71075_bZ`) to false. The field names are unclear, but the doc comment calls them the two ability flags, and their use suggests "may fly" and "is flying". They are written without regard to how the player got those abilities. Creative players already have flight from their game mode, and this wipes it out. The narrowest fix is to also require that `field_75098_d`, which is probably the creative flag, is false before clearing anything. I also update the doc comment to mention the creative exception.

Restoring flight afterwards based on game mode would be another option, but skipping the clear is simpler and avoids a flicker. Other ways of getting flight, such as spectator mode or other mods, are still overwritten. The equip or tick path that grants flight probably needs the same creative check, but I still need to look at it. A test should unequip from a creative player and confirm both flags stay set. It should also unequip from a survival player and confirm both flags are cleared.